Our repositories import their reactive types from unclear packages such as ij.q_2 and functions2.l_2, so nobody can tell what Single, Completable, Maybe or Function they are actually using. The code should depend on the real RxJava 3 types, which makes it readable and lets it build against the actual library.

Right now this Blik repository imports l_2 from functions2 and q_2, a_2 and g_2 from ij. Going by how they are used across the codebase, these are the RxJava 3 Function, Single, Completable and Maybe types behind opaque names. The same pattern shows up in the top-up, language, transfer-availability and account code, so the fix has to cover all of these files together, not just this one.

I'll import the real classes from io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, aliased back to the short names. Doing it with aliases keeps every signature and call site in this file unchanged and limits the change to the imports. Renaming every usage to Single and the others would be cleaner, but it would also be much noisier. The Java files cannot alias imports, so they switch to plain or fully qualified names instead. The alias has to match each type exactly, for example g_2 means Maybe in this file but Consumer in LanguageRepository. A compile of the whole module is the real test, and existing repository tests should keep passing unchanged.